The site-list filter tests in UserInfoListFragmentTest are unreliable. After clicking a status tile, picking a status or team in a dialog, or running an address search, the test waits only until the list has the expected number of rows. A list that has not been reloaded yet can already have that many rows, so the test may read the old owners and fail at random, or pass for the wrong reason. Each filter test should wait until the list shows exactly the owners it expects, and then check the header.

Today every filter test goes through reloadBy. It runs an action against the header, polls with waitFor until the adapter's count equals expectedRows + 1 (one extra for the header row), then refetches the header view from position 0 and collects owner names from position 1 onward. The caller compares that list against the owners it expects. The only thing the wait checks is the row count, and that is where the problem is.

A row count is a weak signal that the list has reloaded. If the list before the click already has the same count as the filtered result, the wait finishes at once. The test then reads rows from the old list and refetches a header that may not yet show the new status or team name. In statusDialogAndStatusTilesFilterTheList, the second step goes from one row ("孙先生") to one row ("周女士"), so the count never changes and the wait passes before any reload at all. Whether that test passes depends on timing. Other tests can hit the same race whenever the starting list happens to match the target size.

The fix is to wait on the thing the test actually asserts. I'll split the owner collection into its own helper, owners(), and have the new helper, reloadsTo, take the expected owners as varargs and poll until owners() equals List.of(expectedOwners). Only after that does it refetch the header from position 0. The header assertions that follow, such as "配送中", "已完成", "陈师傅施工队" and "勇维装饰", then run against the view from the reloaded adapter. The separate assertEquals on owners goes away, because a mismatch now shows up as a waitFor timeout. I could have kept the count check and added a content check on top, but the content check already covers the count, so the count check adds nothing. An alternative would be to hook into the fragment's network completion, but that reaches into production code just to serve a test.

Edge cases: the empty-result test calls reloadsTo with no owners, so the wait is for an empty owners() list, meaning only the header remains. That still holds only if the unfiltered list starts non-empty, which I believe it does with the stub data, but it deserves a look. The same caveat applies to any filter whose expected owners match the starting list. There the wait can still pass early, so the expected set has to differ from what was shown before. owners() casts each non-header item to DecHouseListBackDataData, which the old loop already did, so nothing changes there.

The existing assertions pin down the behaviour: each filter must produce exactly the listed owners, in order, and the header must show the matching label afterward. Other tests that use reloadBy elsewhere in the class, if there are any, need to move to reloadsTo as well. The waitFor timeout message should probably be checked to make sure a failure still says which owners were actually present.